The embeddable composite key classes in the entities packages, starting with `FormatoPantallaPk` in `bases`, have no value-based equality. Two keys with the same `idFormato` and `idPantalla` compare as different. JPA needs value equality to match embedded IDs in the persistence context, sets, maps and `find` lookups.

`FormatoPantallaPk` is an `@Embeddable`, `Serializable` key holding `idFormato` and `idPantalla`, with only getters and setters. It inherits identity-based `equals` and `hashCode` from `Object`. The JPA spec expects primary key classes to define both on their key fields. Without them, a freshly built key never matches the one Hibernate stores. That can break first-level cache lookups and merges, and lets duplicates pile up in hash-based collections. The same gap exists in the `configuraciones` `FormatoPantallaPk`, `ConsecutivoPk` and `DiligenciaValorPk`, so I'm fixing them all the same way.

I'll write these by hand with `java.util.Objects.equals` and `Objects.hash` over exactly the key fields. That keeps nulls handled without extra branches. I'm using `instanceof` rather than a `getClass()` comparison so that proxy subclasses still compare equal. Tests should check that two keys with equal fields are equal and hash the same. They should also cover nulls in either field, and that a key differing in one field is not equal.